Two things carry over where they should not. First, after a compass page has shown a navigation distance in miles, a newly started compass page, navigating to a place only about a hundred metres away, should read "365 ft" rather than staying in miles. Second, the navigation shortcut should open the page-list sheet on the compass page once. It should not open again when the user comes back from Settings, or when the app is later opened from the launcher in the same process. Both make the app look stuck in an earlier state.

The navigation test already shows a distance in miles and then closes the page. I want to extend it. I will start a fresh compass activity with a place named "Kiosk" at 0.0, 0.001, take a fix at 0, 0, and tap that row. That distance is about 111 m, so the new page should show "365 ft". If miles still show, the unit is probably held in state that outlives the activity, perhaps something static or kept by the distance formatter, and not worked out again for each new page. I will need to find where that state lives and tie it to the page or reset it when a page starts.

For the shortcut, the splash probably stores the request in App.pendingAction and App.pendingExtra, and CompassActivity acts on it. My guess is that the pending action is not cleared once it has been used. Then a restart after Settings, or a later launcher start in the same process, sees it again and reopens the PageListSheet. The fix should clear it once it is used, not check for the NAVIGATION intent each time, because a later launcher start carries a different intent anyway.

To test this I need the CompassActivity's controller, not just the activity. Two test classes each build their own splash-then-compass controller: startKept in LocationTest and launch in CompassPageTest, which LevelPageTest also calls. I will fold these into a single Launch.kept(Intent). It resets the pending static state the way a cold start would and returns the controller, and throughSplash becomes a thin wrapper over it. The renamed shortcut test will dismiss the sheet, open Settings with CompassPageTest.openSettings, finish it, and then run restart, start and resume. It will check that no PageListSheet fragment is present, idling first so that a queued dialog would appear. It will then build a launcher splash and a CompassActivity in the same process and check the same thing.